GS1-128 barcode parsing in Barcode128 reads application identifiers that start with 24 or 25 (for example 240, 241, 250, 251, 253, 254) as two-digit AIs. Their third digit then spills into the data field and parsing goes wrong. These AIs should be read as three digits.

Right now getBarcodeAI treats any first digit of 0, 1 or 2 the same way: it takes substring(idx, idx + 2) as the AI. Real GS1 identifiers in the 24x and 25x ranges are three digits, so for those the third digit is left in what follows. Any lookup keyed on the AI then misses, and the data boundary moves by one character. For 3x the function already looks at the second character to choose between two and four digits, so I follow the same pattern for 2x. I keep the two-digit substring as the default and override it with substring(idx, idx + 3) when the first character is '2' and the second is '4' or '5'. That avoids restructuring the branch.

Other 2x AIs, such as 20, 21 and 22, still come out as two digits. The documentation comment should state the new rule. Like the 3x branch, the new check reads the character at idx + 1, and the substring now reaches idx + 3, so a barcode that ends right after "24" or "25" would throw. That is probably acceptable given how the 3x path already behaves. Tests should check that 240 and 251 come back as three-digit AIs, that 21 and 01 still come back as two digits, and that the 30, 37 and four-digit 3x handling does not change.